The free-send list test in FreeJoinTest waits until the RecyclerView holds more than one child view, then reads the adapter's data. That makes it depend on layout and row rendering instead of the data actually loading. It should wait on the loaded data itself, so it passes reliably and checks what it means to check.

Today the test builds FreeSendHomeActivity and polls with StandIn.await. Each poll idles the main looper for 16 ms and checks whether list.getChildCount() is greater than 1. Only after that does it compare the adapter's dataList ids with the one free_send goods. The child count is a proxy. It counts whatever views the load-more adapter lays out, which probably includes footer or header rows as well as goods. So the threshold is loosely tied to the data. It also depends on layout passes happening, which other changes to row views, such as GoodsListAdapter's button wiring, can affect.

I'll fetch the adapter once, cast it to RecyclerLoadMoreBaseAdapter<GoodsBean>, and wait until dataList is non-empty. Then I'll assert on that same reference. This drops the explicit looper idling. I still need to confirm that StandIn.await alone gives the response callback a chance to run. The assertion stays exact: the list must hold the free goods' id and nothing else. That exactness still guards against a partial or wrong page.